The sender and receiver type of a chat message lives in an enum that sits apart from the other message model types, such as the body type. It should be consolidated with them under the message model package. Every use site must keep working as before.

In ChatSessionManager, the code decides whether an incoming PostMessage belongs to a discussion by comparing message.mToType with ParticipantType.Discussion. For discussions, and for messages the logged-in user sent, the session key is message.to. Otherwise it is message.from. PostMessage declares mFromType and mToType with the enum type, and SessionType.getToType returns it. The enum is being moved into the model package under the name MessageSource, next to MessageType, which replaces BodyType. So this file has to change its import and the Discussion comparison to the new enum. Keeping a deprecated alias is not an option, because Java enums cannot be aliased cleanly. The logic stays identical.

The other users need the same switch. These are the avatar click and long-press checks in LeftMultipartChatItemView, the PostMessage fields, SessionType, and the voice recorder's newInstance call. Other references elsewhere in the project still need a search. The constants used in these files, User, Discussion and App, must still exist on the new enum. Gson maps from_type and to_type by constant name, so the names probably need to stay identical to keep deserialization unchanged. A test should check that a discussion message still routes to the session keyed by message.to.